In WithdrawalActivity, the method that opens the popup menu under the title icon is called `showDialogssssss`. The name says nothing about what the method does and makes the code hard to read. It should have a descriptive name, and the popup should behave exactly as it does now.

Right now the click listener on `title_layout_image_view` calls `showDialogssssss(v)`. Per its doc comment, that method inflates `home_dynamic_dialog_bg_layout` into a full-screen PopupWindow below the title icon, with only the feedback entry visible. It isn't really a dialog but a "more" style menu, so I'm renaming it to `showMoreMenu`. I considered something like `showFeedbackPopup`, but that ties the name to the current hiding of two rows, which could change. The body and signature stay the same, and the method stays public.

Being public, the method could have callers outside this class. I'll search the project for `showDialogssssss` before renaming, including any XML `onClick` attributes that use it, and update whatever turns up. Nothing in behaviour changes, so it's enough to check that tapping the title icon still opens the same popup.